Two exam screens, the record view and the live exam view, each wait inline for the background pool to flush queued record writes before reading the reported question. The wait logic is duplicated. Both should share one clearly named wait so the behaviour stays consistent and is documented once.

Right now, when the screen is opened from the report (isReport == 1 with a positive reportSbjId), both activities submit an empty Runnable to `pool` and block on its Future with `get()`. Because the pool is single-threaded, that returns only after every earlier write has run. Any exception is just printed. Only after that do they call `ExamDataHelper.getQuestionDetail`. The same try/catch block sits in both activities, and the reason it works (FIFO ordering on one thread) is not written down anywhere near it.

I'm moving it into `PoolUtil`, which already holds pool helpers, as a static method. Its javadoc will state the single-thread assumption. Both call sites then become one line. Behaviour must stay identical: the call still blocks on the calling thread and still swallows and prints exceptions. This is a different job from the existing bounded shutdown wait, which waits at most 100 ms and ignores null or shut-down pools, so I'm not reusing it. A test should check that a task queued before the call has completed by the time the call returns.